Two chat behaviours are wrong. A forwarded message arrives as a plain copy, with nothing saying who wrote it or which message it came from. And when another member reacts to a message, the app counts that reaction as the user's own. Tapping the chip then takes a reaction away when it should add hers. Forwarded copies should keep their origin, and other people's reactions should only change the count. I also want the offline flow to prove that reconnecting delivers what others wrote in the meantime and sends the typing the user did while offline.

Today `forwardMessage` looks up the cached original and re-sends its content, type and media URL through `sendMessageViaRest` with `replyToId` null. No metadata goes with it, so the forwarded copy cannot be told apart from a new message. On the reaction side, `ReactionAdded` and `ReactionRemoved` both call `updateCachedReaction` with no idea who reacted. On an add, an existing entry that is not yet reacted gets its count raised and `isReacted` set to true. So Ivan's 🙂 shows up as Maria's own reaction, and her tap counts down instead of up.

For forwarding, I decode the original row's `media_metadata` into `MediaMetadataDto` and fall back to null if it won't parse. I then copy that object, or an empty one, with `forwardedFrom` and `originalMessageId` set. This keeps any existing media details and adds the origin on top. It needs an optional `mediaMetadata` on `SendMessageRestRequest` and on `sendMessageViaRest`, defaulting to null so other callers are unaffected. For reactions, I pass a `mine` flag computed as `event.userId == currentUserId()`. The idempotence guard then only applies to the user's own reactions, and other users' events just move the count. `mine` defaults to true so existing call sites behave as before.

The tests should pin this down. In `ChatJobsTest`, the last general message should carry "Иван Смирнов" as `forwardedFrom` and "m-g3" as `originalMessageId`. The forwarded message makes the list longer, so the test probably has to scroll to the welcome message before tapping "Всем привет!". Then Ivan reacts 🙂 through the stub, Maria taps "🙂 1", and we expect "🙂 2" with both users on the server. For the offline case, I type "Ещё" while disconnected and have Ivan post meanwhile. After the restart, his message should appear, and the connection should be online with Maria's typing registered before retry is tapped. Whether typing is really queued and flushed on reconnect still needs a look.